The reauthentication dialog in the business screens sets its password field's input type with the bare number 129, and a comment has to explain what it means. The masked password field should say what it is by name, matching the other password fields in the app, so readers can check it without doing arithmetic.

In reauth() the EditText for the current login password gets setInputType(129), with a comment spelling out that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is right, since the input is masked. The problem is readability: a reader has to trust the comment or do the sum. The shared field helper in NativeUi already passes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, so I use that same expression here and import android.text.InputType. I also shorten the comment so it says only that the password variation masks the input.

Bitwise OR of these two flags gives exactly 129, so the field behaves the same and the dialog flow and its buttons are untouched. This fits the wider cleanup that replaces bare layout numbers with MATCH_PARENT/WRAP_CONTENT and hardcoded version codes with BuildConfig values. A test could assert that the reauth field's input type equals the OR of the two constants.